After a film is played and its player closed, going back to the Séries tab is broken: the series that was open before the film still seems to be open, and its episodes do not play properly. Playing a film should leave no series open, so the tab returns to its categories. Episodes picked after reopening a series should then play as usual.

I haven't traced the cause yet. My guess is that the open series and its episode list live in state the film player never touches. Starting "O Resgate" probably swaps the playing key for a movie one but leaves the last series and its episodes in place. Back on Séries, that stale state probably shows again or gets in the way when an episode is picked. I need to check how the content and home view models share this before I settle anything. The cleaner fix is to drop the open series when a film starts, rather than making the episode click cope with leftover state. Then the tab simply comes back at its categories. The existing check that an episode sets playingKey to "series:7001:90012" and watchingEpisodeId to "90012" must still pass.

The test in VodPlaybackTest follows a user's path. It opens Séries and Cidade Alta, and checks that "Cidade Alta - S01E01" shows. It then plays "O Resgate" from Filmes, sees "Reproduzindo: O Resgate" and presses "Fechar". Back on Séries it waits for "Drama" and asserts that the episode is no longer listed, which needs the assertFalse import. Finally it reopens Cidade Alta, picks the episode and expects "Reproduzindo: Cidade Alta - S01E01". The class comment now covers issues 12 and 21.